The cart model's three request methods have generic names (refresh, search, load) that say nothing about the cart operations they run. "search" actually updates item counts and "load" actually deletes from the cart, so callers and readers are easily misled. Each method should be named after the cart operation it performs, with behaviour and signatures otherwise unchanged.

Right now ShoppingCartModel has refresh, search and load. Each one passes a different ApiServiceHolder service call to subscribeWithOptions: getCartList, updateCartCounts and deleteFromCart. The names look like leftovers from a list-screen template and don't match what the calls do. ShoppingCartPresenter then reads oddly: removeCartItem calls model.load, and updateCartItem calls model.search. I'll rename each method to match the service call it wraps, so the model and the API read the same.

I could keep the old names as deprecated aliases, but that would leave the misleading names available. A plain rename is cleaner. The parameter lists, the generic ObservableTransformer<T, T> and the subscribeWithOptions arguments stay exactly as they are. In ShoppingCartPresenter, loadShoppingCart, updateCartItem and removeCartItem need their calls updated, and the Javadoc that mentions "search" and "model.load" needs the same fix. I still need to search the project for any other callers of the old names. The compiler will catch them, but possibly not reflection or string references. A test should check that each presenter method reaches the intended service endpoint.